The shared helper class in android.support.v4.media has meaningless names, a_2 with methods q, k and x. Every custom view that builds a fade-and-slide animation calls it, and so do the views that format distances or fill speed labels. Nobody can tell what these calls do without opening the helper. The class and its methods should get names that say what they do, so that the view code reads clearly.

This view builds its fade animation with ViewHelper.createDelayedAnimationSet and then calls a_2.q(fade, true, alphaAnimation, translate) before starting it. Judging from the arguments, q probably sets fill-after on the set and adds both the alpha and translate animations. Other views also call a_2.k(2) to get a NumberFormat limited to two fraction digits, and a_2.x(builder, speed, textView) to write a number into a label. I'm renaming the class to CommonHelper and the methods to setFillAfterAndAddBoth, maxFractionDigitsFormat and showTextWithNumber. The package stays the same, so each caller only needs its import and call sites updated.

This is a plain rename with no change in behaviour. The argument order and the boolean stay exactly as they are. Every CustomView variant that imports a_2 has to change at the same time as the helper class itself, or the build breaks. A test only needs to confirm that the animation set still ends up holding both animations with fill-after applied.